The code that starts the 60-second verification-code countdown after "验证码发送成功" is wordier than it needs to be and differs between the login and phone-binding screens. It should read the same way everywhere, without throwaway locals, and the countdown behaviour must not change.

In the login phone fragment, the onComplete callback sets canGetCode to false and shows the success toast. It then builds a named Runnable whose run method makes a local DalriTorCountDownTimerUtils(60000, 1000, getCode) and calls start on it. That Runnable is then handed to DalriTorThreadUtils.INSTANCE.excuteInMainThread. The local variables serve no purpose: the timer is never referred to again, and the Runnable is used only once. The bind-phone, UC bind-phone and forget-account fragments each keep one of these locals.

I will pass an anonymous Runnable straight to excuteInMainThread and start the timer inline. Here I am keeping the anonymous class rather than a lambda, as the bind-phone fragment uses, so the edit stays small. The timer still runs on the main thread, with the same 60000/1000 values and the same getCode view, so nothing about behaviour changes. A test, if one exists, should check that after a successful send the countdown starts on the main thread and that getCode is updated as before.